On the person detail screen, following or unfollowing a contact always records the same attention value in the local connect status. After an unfollow, the stored state can disagree with what the server just accepted. The local record should reflect whether the contact is now followed or unfollowed.

When the follow/unfollow request comes back with "1", the handler looks at mConsultInfo. If it has a non-empty voip id, the handler calls SQLManager.updateAttentionInConnectStatus with a hard-coded 0. A comment there even says that 0 is written for both follow and unfollow. It then broadcasts the doctor-list update. So any list or screen that reads the local attention flag sees the same value no matter which action the user took. That is why the display goes stale.

I want the written value to depend on isAttention: 0 when isAttention is true, 1 otherwise. I still need to confirm that isAttention holds the state from before the toggle at this point, and that 0 and 1 mean what the rest of the code expects. If isAttention is flipped before this callback runs, the mapping has to be reversed. A test should pin down that a follow and an unfollow each store the matching opposite values.